The login flow misbehaves in three ways. A login reply whose `obj` has no tokens should fail cleanly, with exactly one failure reported to the game, and not end up somewhere odd. When the app holds the overlay permission, the "username and password cannot be empty" message should stay on screen rather than vanish. The saved-account list should be mirrored to a file only when the write-storage permission is granted, and then only inside the app's own files folder, never in shared external storage where other apps can read it. Tests should pin all three down.

Today `StorageUtil.getDirectory` builds its folder under `Environment.getExternalStorageDirectory()`, so the account list mirror `bradaria/icesimbaconfig.a` lands in shared storage that any app can read. The fix is to root it at `SdkContext.getContext().getFilesDir()`, and to reword the class comment so it no longer claims external storage. I keep `isMounted`-style checks as they are. Whether the mirror is written at all still hinges on the write permission, and that gate should stay. The test has to prove both halves: no file is written anywhere without the permission, and with it the file is written to the private folder only.

A simpler route would be to drop the permission check now that the folder is private. I don't want to change two behaviours at once. The permission gate is probably how callers expect it to work, so the test keeps it. I run the first login with no permission and assert that neither path exists. Then I grant `WRITE_EXTERNAL_STORAGE`, re-init the SDK, and log in again through `IceLoginPayHelper.loginWithUI` with the saved account. After that the own file must exist and the shared one must not. The shared path is still computed from `Environment.getExternalStorageDirectory()` in the test, with the storage state set to mounted. That way a regression back to shared storage would actually be caught, rather than skipped because storage looks absent.

For the token-less reply, I answer `/iceauthz/oauth/login/token` with code "0" and an empty `obj`. The expected outcome is the whole callback log being exactly one entry: "failed -1000 org.json.JSONException: No value for access_token". Comparing the full list, not just the last call, matters here. A parse failure that also fires a success, or fires a failure twice, should break the test. I idle the main looper after `waitFor` so any late callback posted to the main thread shows up before the assertion. I add a small `logInOnTheScreen` helper, because this test and the storage test both type the phone and password and press login. The QQ and WeChat paths get matching tests elsewhere, and the helper-level test covers replies missing their code or message.

The overlay case is a toast question. With `SYSTEM_ALERT_WINDOW` granted, pressing login on an empty form should leave "用户名和密码不能为空" as the latest toast, and the toast must not be cancelled. Something in the prompt code probably takes a different display path when the overlay permission is held and cancels the toast early. That still needs a look. The test only pins the visible result, so it doesn't depend on how the prompt is shown.

Beyond this file, `BuildProp` gets the stream closed via try-with-resources and a rebuild when the weak reference was cleared. Payment URLs need to be checked for https, and the addiction form must not carry the game secret. Those are covered by their own tests.